The game mode caption on social feed cards should take its name from the same sport names table the rest of the app relies on. The separate game-mode names table should not be needed here, so post labels stay consistent with icons and backgrounds.

In the feed binding, `feedData.getGameMode()` is used directly as an index into several `AppConstants` arrays. The caption text comes from `gameModeNames`, while the icon and background come from `gameModeIcons` and `gameModeBackgrounds`. The comment above the code already warns that the index must be in range for the name, icon, background and team-name arrays. The names are probably being consolidated into `sportNames` in `AppConstants`, so this lookup has to switch to that array. Otherwise the feed keeps depending on an array that is going away, or shows a different label.

I only swap the array reference. The `R.string.game_mode` formatting and the icon and background lookups stay as they are. The main risk is ordering and length. `sportNames` has to follow the same index order as `gameModeIcons` and `gameModeBackgrounds` and cover every game-mode value, or the card gets a mismatched label or an out-of-bounds crash. I still need to check any other callers of `gameModeNames`. A test should bind a feed item for each game-mode value and confirm the caption matches the expected sport name.